The widget list code refers to the adapter library's view holder by an unclear name, b_2, in the shared row interface, every row model and the row tests. The goal is for all of them to use the library's real view holder type, BaseViewHolder, so the rows compile against that library and read clearly.

Right now RecyclerViewItem declares convert(b_2 holder, V binding). AiFollowPluginModel and the other row models import com.chad.library.adapter.base.b_2 and override convert with that parameter type. WidgetRowsTest also holds the result of createViewHolder in a b_2 variable. The name says nothing about what the type is. It is also a separate type from the view holder that BindMultiAdapter creates, which is probably BaseViewHolder from the same package, and that is what the test expects to get back. Every reference has to move together, or the overrides will no longer match the interface and the build breaks.

The approach is to rename the type everywhere rather than add an adapter or wrapper. In AiFollowPluginModel that means changing the import and the convert signature. The body stays the same, because it uses only viewBinding and never the holder. The interface, the other models (EmptyViewModel, the header, edit and arm models, ToolsModel, the picker models, TimeTaskViewModel) and the test change in the same way. BindMultiAdapter still needs a look to make sure it passes a BaseViewHolder. The existing row tests should pin the result: creating and binding holders still produces the expected row views.